Several adapters use parameter and local names left over from other contexts, and they say nothing about what they hold. In ExamGridAdapter the constructor takes an array called `back`, which it stores as `reviewLaterQuestions`. In getView the view holder is held in a local called `tag`. The other adapters have the same problem: `habits`, `mockTestLocalArrayList` and `eBookPojo` are used for unrelated data. Anyone reading these adapters has to work out what each one is. The names should match what the values are. Behaviour must not change.

ExamGridAdapter's constructor takes a String array named `back` and assigns it to the field `reviewLaterQuestions`. The Javadoc above it explains the contract: at least one entry per question, none null, because getView indexes by position and switches on the string. That explanation talks about `back`, a name with no link to the field it fills. In getView the ViewHolder pulled from the convertView tag sits in a local named `tag`. That reads like the tag object itself, not the holder. The code then uses it for the title text and for the four background drawables chosen by `index`.

I rename the parameter to `reviewLaterQuestions` to match the field, and the assignment becomes `this.reviewLaterQuestions = reviewLaterQuestions`. The Javadoc switches to the new name so the contract still names the real argument. The local becomes `holder`, the usual ViewHolder convention. I keep the whole thing to a rename. The switch on `index`, the -1 fallthrough that leaves the cell's background alone, and the Log.d call stay as they are. Java callers pass arguments by position, so nothing else needs editing for this class. The same rename pass covers HorizontalMenuAdapter, MyResultListDataRecyclerAdapter and EbookQuestionPaperAdapter, where `habitsPojo`, `tempResultListPojo`, `eBookPojo` and `file1` get names that say what they are.

Because this is purely a rename, a test should show that behaviour is identical. Binding positions whose codes are "0" to "3" should give the blue, orange, green and red drawables, and the title should show position + 1. A code outside that range should leave the background untouched. I should also check that no shadowing crept in with `this.` qualification.